The payment method details screen is out of step with its UI model and layout. The flag that should control the "make primary" action currently hides or shows the delete button. The binding also still reads the model's old generic properties and the old text and drawable accessors, which no longer match the model. The screen should show the method's display name and icon as the title, the expiry date as the subtitle and the creation date as the description. The make-primary visibility should apply to the make-primary button only.

Today the binding clears the tag on `deleteButton` at construction. When the details bit or the full bit (0xa) is dirty and `details` is non-null, it reads `getSubtitle`, `getIcon`, `getLabel`, `getButtonVisibility` and `getDescription`. It resolves the icon with `getDrawable(context)` and the label with `getText(context)`, each behind its own null check. It then passes `detailsButtonVisibility` to `BindingAdapters.setVisibility(this.deleteButton, …)`. The cause is plain: the visibility value is about making a method primary, yet it drives the delete button. The base class now declares the two buttons with their positions swapped. The `PaymentMethodDetailsUiModel` getters and the text and drawable holder methods have also been renamed, so the old calls no longer line up.

The fix is to retarget. I read `getDisplayName`, `getExpiryDate`, `getCreationDate` and `getMakePrimaryVisibility` into the existing locals, and resolve through `resolveText` and `resolveDrawable`. The visibility and the tag clearing then point at `makePrimaryButton`. I keep the dirty-flag masks, the null handling and the local variable names as they are, so a null `details` still binds every view to null. I considered renaming the locals such as `detailsSubtitle`, but that would only add churn. The constructor argument order changed in the base class, so the `super(...)` call and the `bindings[]` indices this class passes still need a look. If they are wrong, the two buttons end up swapped again. I also need to check whether `deleteButton` still gets its tag cleared somewhere else.

A test should bind a model with make-primary hidden and check two things: `makePrimaryButton` is gone, and `deleteButton`'s visibility is unchanged. It should also check that the title shows the display name with the icon as its start drawable, the subtitle shows the expiry date and the description probably shows the creation date. Binding null details should leave all of these views empty without throwing.